In the music-status reply handler, a local variable is named `JSONObject`, which is the same as a JSON class name. Readers easily take it for the type. In the AI-type switch handler, a throwaway intermediate string called `dataj` adds noise. This is a readability cleanup: the naming should say what each value holds, and parsing and behaviour must stay exactly the same.

When the music status reply comes in, the handler takes the "1012" string out of the response and parses it into a BaseJSONObject. That object is stored in a local named `JSONObject`. The same handler then reads "id" (default empty string), "playing" (equal to 1 means playing, default 0) and "dlpct" (default -1) from it. Because the local shares a name with the org.json type, any line such as `JSONObject.optString(...)` looks like a static call, and the `JSONException` catches nearby make it worse. I'll rename the local to `musicJson`. That matches what the object holds, and it keeps the lowercase-local style. The defaults and the `== 1` check stay as they are, so MusicID, MusicStatus and downloadPercent come out unchanged, including the -1 sentinel for a missing percent.

In the AI-type handler, `dataj` is used once and only carries the "type" string into a second parse. Inlining the call removes one meaningless name. The order of evaluation is the same, and any parse error still throws inside the same try and lands in the same JSONException catch, which only logs. I'm not introducing a helper or a broader rename, to keep the change minimal. I'll check that nothing else in the scope refers to these locals. Tests on parsing "1012" replies and on the AI-type switch should still pass unchanged, which would pin down that behaviour is preserved.